The setup-mode component that holds the "Inverted Rig" checkbox is named EnableFocusOptim, and its Javadoc calls it a Focus Optimization component. Nothing about it concerns focus optimization. The misleading name confuses anyone reading the setup panel or its tests. Give the class a name that matches what it is and what it does, in line with the other setup components. Behaviour must not change.

The class currently called EnableFocusOptim is built in Label mode with the title "Inverted Rig". It manages the invertCheckBox that is tied to the PnRigIsInverted command key. IntelleCalSetupPanel already stores it in a field named invertedRigPanel, so the only thing out of step is the class name. Its Javadoc ("Focus Optimization", "Creates new form EnableFocusOptim") and the interrupted-wait message it prints to System.err carry the same stale name. Every sibling in the setup package follows the IntelleCalSetupXxx pattern, so I will rename the class to IntelleCalSetupInvertedRig. I prefer this to only fixing the comments, because a lookup by class, like the window test's find(pane, EnableFocusOptim.class, 0), would otherwise keep spreading the wrong name.

The rename touches the class declaration, its constructor, the Javadoc, and the System.err text. It also touches the field type and the construction site in IntelleCalSetupPanel, plus the import and the two find calls in IntelleCalWindowTest. Nothing in the behaviour changes, and the "Inverted Rig" label stays as it is. I still need to search the rest of the project for leftover references, such as form files, resource bundles, or reflection by name. The existing test in IntelleCalWindowTest should keep passing unchanged under the new name. It checks that the component is visible when GlobalSettings expert mode is on and hidden when it is off.